The splash screen currently goes away as soon as the main state has content, which is not the right signal. It should stay up until the main state has settled whether the onboarding screen is to be shown, so the user does not briefly see the wrong screen.

Right now SplashStateCollector reads MainState from the StateValue and clears the keep-splash flag once mainState.content is non-null. The flag is a refs.BooleanBox whose value is flipped to false and never set back. The real gate for leaving the splash is the showOnBoardingScreen decision, so the check should test that field for non-null instead. A non-null value of either true or false means the decision is made. A null state, or a null showOnBoardingScreen, keeps the splash.

The shared flag holder also has to match the box the caller creates and the splash-condition lambda reads. That is hq.r_2 with its field O, so both the field type and the constructor parameter change. I still need to check every place that builds this collector and passes the box in. A test should pin down four things: the splash is kept for a null state, it is kept while showOnBoardingScreen is null, it is cleared for both true and false, and later emissions never set it back.